In the widget branch of the workspace parser, the value read from the launcher:oldwidgetid attribute sits in a local variable named title. It then gets stored as appWidgetId. The name misleads anyone reading or maintaining this code, so the variable should be named for what it actually holds.

When the parser reads a widget entry, it takes spanX and spanY from their attributes. It also reads launcher:oldwidgetid into a local called title, then puts that value into the content values under "appWidgetId", alongside itemType ITEM_TYPE_OLD_WIDGET. The value never has anything to do with a title. The name is probably left over from copying the shortcut or favorite handling, where a title attribute really is read. That makes this block look as if a title is being stored as the widget id, which could send a reader hunting for a bug that isn't there.

I'll rename the local to widgetId and update its one use in the put call. The existing comment about oldwidgetid being stored as appWidgetId already explains the mapping, so it stays. Behaviour does not change: same attribute, same key, same insertWidget call. No other code needs to change and no new test is required. Any existing parser test that checks appWidgetId still covers this path.